HomeActivity's cached view lookup is a public method named just F, and ToolbarOffsetListener and HomeActivity's own lifecycle and battery code all call it by that name. Anyone reading the toolbar collapse logic or the ad view pause, resume and destroy calls has to go and look up what F does before the code makes sense. The helper should have a name that says it finds a view and reuses the result. Behaviour must not change: same views, same caching, same toolbar title and colours.

Today HomeActivity exposes a public method F(int) which, by its own doc comment, looks each id up once, keeps the result in viewCache, and looks a null result up again on later calls. ToolbarOffsetListener uses it on every offset change. When offsetFromCollapsed is 0 it sets the toolbar background to colorPrimary, makes the toolbar visible and sets the title to the settings string. For any other offset it sets the same background, sets the title to app_name_translation and makes the toolbar visible. In both cases it then sets the title text colour to White. HomeActivity itself calls F for the charge percentage TextView and for the AdView in onDestroy, onPause and onResume. The problem is only the name: a one-letter method gives no hint at its call sites that it caches.

I'll rename F to findCachedView. It states both what it does and that the result is reused. A plain findViewById name would hide the caching, and that matters because a cached view could outlive a layout change. Inlining findViewById at each call site is the other option the code suggests, but it would drop the cache and the null-retry that the doc comment promises, so that is more than a rename. The body, the HashMap setup and the public visibility stay as they are, since the listener lives in another class.

Every caller has to switch in the same step: the seven calls in ToolbarOffsetListener and the four in HomeActivity. I should also search the project for any other caller of F that still needs a look. There is no logic change, so the risk is a missed caller, and the compiler will catch that. A test would pin down the listener's result: at offset 0 the title reads settings, at any other offset it reads the app name, and the title colour is White either way.